The site-screen test helpers (opening the screen, the push token, encoding the bridge login JSON, driving a web login) live inside one test class. Other test classes reach into that class to borrow them. A new fingerprint test also needs them. They should be shared from a common base instead.

Right now SiteScreenTest holds the fields site, page and bridge, plus the helpers token, enc, open, lastScript and webLogin. PlaceEventTest calls SiteScreenTest.enc when it drives doWLogin through the Android_lj bridge. LegacySiteScreenTest calls SiteScreenTest.token and enc in the same way, and PushTest calls SiteScreenTest.token. A fingerprint test needs the same open-then-login setup. Copying the setup into it would duplicate it, and extending a concrete test class would inherit that class's @Test methods.

So I'm moving the helpers into an abstract SiteScreen base with no tests. SiteScreenTest and the new fingerprint test extend it. The other tests call the static helpers through SiteScreen. Here the only change is swapping SiteScreenTest.enc for SiteScreen.enc. The encoded JSON and the assertions about the popup intent stay exactly as they are. This test should still pass unchanged, which confirms that enc behaves the same from its new home.